The row and card holders that load data off the main thread and then bind it name the same two steps differently in each family: loadItem/bindItem, loadValue/bindValue, load/bindItems, loadInBackground/render. Unify these under one pair of names across all holders so that subclasses are easier to read and write consistently.

ClickableViewHolder sits on ItemViewHolder and hides itemView in bind(), setting it INVISIBLE before delegating to super.bind(), so that a reused view does not flash stale content. Its class comment and that inline comment refer to loadItem() and bindItem(), the hooks its subclasses implement today. Other holder families use loadValue/bindValue, load/bindItems, loadInBackground and render for the same two steps: load in the background, then bind on the main thread. Once ItemViewHolder declares the hooks as loadData and bindData, with bindDelayed calling bindData, every subclass has to move to those names, or the @Override annotations stop compiling.

In this file only the comments change. The hide-until-bound behaviour stays as it is, and so does the note that a subclass which never sets VISIBLE leaves the row hidden. TransferViewHolder, ReceiptViewHolder, SummaryViewHolder and the section and adapter holders all need renaming in step with the base classes. The comment in AdSection still says bindItems, so that one needs a look. A compile plus a check that rows still bind and become visible would show the rename holds.